This file does not compile because several of its imports point at packages that no longer contain the symbols it uses. These are the click helper onClick, the view helper gone, the span helper appendImage, the bottom-sheet builder buildAndShowBottomSheetDialog, the toLatLng geo conversion and the ConfirmSheetBinding view binding. Other files are being moved to the same shared locations for these helpers at the same time. This file needs to resolve them from the same places so the module builds again and everything uses one copy of each helper.

Right now the file pulls these helpers from scattered places. onClick comes from click, gone from the framework extension package, and appendImage and buildAndShowBottomSheetDialog from the app root package. toLatLng comes from the clubrecommendation package and ConfirmSheetBinding from a bare databinding package. The rest of the codebase is settling on one home for each. onClick and buildAndShowBottomSheetDialog go to app.resources, gone to app.view, appendImage to ui, toLatLng to app.geo, and generated bindings to app.ui.binding. Sibling files are already being switched to those same imports, so this file's old imports probably no longer resolve.

The fix is to change only the import lines and leave the call sites alone. The function names stay the same, so every usage should bind to the new declaration without edits. I am not adding typealiases or forwarding wrappers in the old packages. That would leave two paths to one helper, which is the split this cleanup is meant to remove. Some neighbouring imports still use the old locations, such as toLatLngOrNull from clubrecommendation and isDisplayed and resString from the framework extension package. Those still appear to be valid homes, so I leave them as they are. I need to confirm that toLatLngOrNull still resolves once toLatLng moves to app.geo.

The edge case I have to check is signatures. The app.geo toLatLng must accept the same receiver type this file calls it on. The app.resources onClick must take the same lambda shape as the old one. The app.view gone must behave the same way, hiding the view rather than just making it invisible. A compile of the module is the main check. A quick UI test that opens the confirm bottom sheet and taps through it would confirm that the rebound helpers still work as they did.